The notification screen still runs on the old view-model stack, with its own contract interface, the old click-listener wrapper and the old navigation and paging helpers. The other screens (post lists, search, slide menu, in-app browser) are moving to the shared base view model and list-item abstractions. The notification view model should move onto that same shared base as well, so tapping a notification still opens the right detail screen and paging still works.

Today NotificationViewModel extends ErrorAwareViewModel and implements NotificationContract. The fragment binds to that contract type. Its NotificationAdapter listener is a ClickableAdapter.ClickListenerWrapper that calls navigateTo with a direction picked from model.model. A "blog.post" notification goes to news details using resId. Paging is wired through createPagingLoader with lambdas, so the lateinit useCase is read only on first use. The rest of the app is switching to BaseViewModel, ItemClickDelegate, navigateAction and the ui.list types. Leaving this class on the old types would keep the old base alive just for this one screen.

So I switch the superclass to BaseViewModel and implement the generic ItemViewModel instead of a screen-specific contract. The fragment will hold an ItemViewModel. The listener becomes an ItemClickDelegate<NotificationModel>, and navigation goes through navigateAction. The when-branching on model.model stays as it is. ListItemState now comes from ui.list. The new pagingLoader probably wants a ListAdapter<Any>, so I cast the adapter inside the lambda with an unchecked-cast suppression. I keep the lambda form so useCase still resolves lazily after injection.

The fragment has to move to HiltBaseFragment with getBindingVariable and onCreateViewDataBinding, and NotificationContract probably becomes unused. A test should check that tapping a "blog.post" notification goes to news details with its resId, that a null model does nothing, and that the first page loads only after injection.